getIds() compiles a prepared statement for the all-ids query and keeps it on the instance, but never executes it, because the ids are read through a raw query. Drop this unused compiled statement so the connection stops holding a resource it never uses.

In getIds(), the first call lazily compiles allIdsStatement from SELECT_ALL_IDS_STATEMENT plus tableName. The method then ignores it and runs mDb.rawQuery with the same SQL and EMPTY_STRING_ARRAY to get a cursor. The statement exists only to be created and later closed in the cleanup block next to countStatement. It holds a native statement from its first use until cleanup closes it, and it costs a compile on first use. A compiled SQLiteStatement only returns a single value, not rows, so the cursor query is the right tool here. I am removing the statement rather than trying to use it.

I will delete the field, the lazy compile in getIds(), and its close-and-null branch in cleanup. countStatement and its cleanup stay as they are. I still need to check that nothing else in the class or its subclasses refers to allIdsStatement. A test should show that getIds() still returns every id in the table, returns an empty list for an empty table, and that closing the connection still works without errors.